Every media item keeps its numeric id in an inherited field called `type`, while a separate type id (`getTypeId()`) tells folders from tracks. Code such as `album.type`, `playlist.type` or `song.type == Track.shuffleTrack.type` reads like a kind check when it is really an id check, and `Track` needs comments to explain that `getId()` returns `type`. This invites mistakes in the adapters, edit tasks and tests. The id should be stored and referenced under a name that says it is an id, with no change in behaviour.

Today `Track` passes its constructor's `id` argument into the inherited `type` field, and `getId()`, `equals`, `hashCode`, `clone`, the copy constructor and `isSameAs` all read `type`. Callers elsewhere do the same with albums, artists, genres, playlists and `MediaCategory` objects, for example in `SongUpdateTask`, the album adapters, `PlaylistAdapter` and `FolderFragment`. Nothing is broken. The problem is that the name says "type" beside a real `getTypeId()`. In `FolderFragment`, `getTypeId() != 1` and `track.type == -1` sit next to each other and mean very different things.

I will rename the field in the shared base so that it reads as `id`, and update every reader and writer. The other option is to keep the field and send callers through `getId()`. But that getter is a final override on `Track`, and I would have to check whether Album, Playlist and the other types offer it at all. The constructors, `equals` and `hashCode` would still touch the oddly named field. A plain rename is mechanical, and the compiler finds every use I miss. The explanatory comments on the class and constructor become unnecessary and can go, and comments that mention "type -1" should say id. I still need to check whether anything refers to the field by name at runtime, such as reflection, serialization or a parcel layout. The compiler would not catch those.

Semantics must stay the same. `equals` still compares id, albumId and trackNumber. `hashCode` mixes in the same three values. `clone` and the copy constructor still carry the id over. `isSameAs` still matches on id plus path and still throws on a null path. The shuffle sentinel and the -1 markers keep working because only the name changes. Tests should pin that `getId()` returns the constructor id, that clones and copies are equal with matching hash codes, and that the existing playlist and blacklist tests pass once they read `.id`.